GreyConditionUtil's grey-release condition evaluation is hard to follow because its local variables have meaningless names. The loop over the "&&"-separated parts uses `str`, and the percentage check calls the device bucket `i`. Readers reviewing rollout rules have to trace the code to see what each one holds. I want descriptive names, with no change at all to how conditions are evaluated.

In the AND branch, the condition is split on AND_SYMBOL. Each piece, held in `str`, goes to singleCondition, and evaluation stops at the first failing part. In the PERCENTAGE branch, the hash of app version plus device id is made non-negative and taken modulo 1000. The result is held in `i` and compared against the share multiplied by 1000. Neither name says what it holds. I'll rename `str` to `part` and `i` to `bucket`, which matches the wording the comments already use ("part", "bucket"). This is a naming cleanup being applied across several classes (DownLoader, WPFGson, ContainUtils, AppEnvironment and others), so this file follows the same pattern.

Behaviour must stay identical. That covers the early break, the empty-part failure for inputs like "a&&b", the Math.abs handling of negative hash codes, the cap at 1, and the strict less-than comparison. Only local variables change, so there are no callers to update and the public signatures stay the same. Any existing tests should pass untouched. If coverage is thin, a test should pin that "PERCENTAGE:0.25" admits a device exactly when its bucket is below 250, and that an AND condition fails when any part fails.